Sharing a tag book breaks when the photos behind that tag have been deleted from storage. The book is built from pages that cannot be decoded, and that fails instead of producing a book. Separately, if the user cancels a share while the progress dialog is up, before the build has actually started, the app hits an error instead of just stopping. A book of unreadable photos should still be built and shared. A share cancelled early should end quietly, with nothing started. Stray open files and cursors left behind by building and reading books should also be closed.

When `BookBuilder` cannot decode a photo, it logs "NULL PHOTO IMAGE" and returns `whiteDrawable.getBitmap()` itself. The caller recycles what it gets back, so the first missing photo recycles the shared white bitmap. The next missing photo then gets a recycled bitmap, and the build fails. A tag whose photos are all gone hits this at once. I'll return a copy of the white bitmap in RGB_565 instead. The caller can keep recycling whatever it receives, and the shared drawable stays intact. Changing the caller to skip the recycle for this one case would spread knowledge of the fallback into every caller, so I prefer the copy.

The cancel problem is in `ZipBuildTask.onCancelled`, which sets `loader.stopped` unconditionally. As I read the task, `loader` only exists once the background work has begun. If the user cancels the progress dialog before that, `loader` is still null and `onCancelled` throws. A null check is enough: there is nothing to stop yet. While I'm in these files, I'll also close the `FileOutputStream` that `default.properties` is stored through, and close the cursor in `CursorPageProvider.release` after it stops being managed. Neither was closed before.

For the test, I'll insert a tag with two photos and delete the photo files from external storage. Then I open the reader for that tag and click the share menu item. The started intent's book should list 4 bmp entries. To catch the early cancel, I'll override the `ShadowPausedAsyncTask` executor with one that never runs tasks. Then I click share again, cancel `progressDialog`, idle the main looper, and assert that no further activity was started.